Paging through the mall order list loses or duplicates orders. When the end of the list is reached, several load-more requests can be fired before the first one answers, each moving further ahead, so pages get skipped or shown twice. When a load-more request fails, the next attempt starts one page further on and the failed page is never fetched. Orders that have no SKUs can also show the contents of whatever order last used that row. Every page should load exactly once, and order rows should never show data from another order.

Today `loadMore()` adds `mLimit` to `mOffset` and calls `loadOrderList` every time it is invoked. Nothing tracks whether a request is still pending, so repeated scroll callbacks each push the offset forward before any answer arrives. `onFailure` only calls `loadDataFail()` and leaves `mOffset` where it is, so the retry skips the failed page. In the holder, `bindView` returns early when the bean is null, has no SKU list, or `mView` is null, without touching any view. A recycled holder then keeps the previous order's contents.

I'll add a fragment-level flag that marks a load-more request as in flight. `loadMore()` returns at once if it is set, and otherwise sets it before moving the offset. Both `onResponse` and `onFailure` clear it, so a refresh that succeeds or fails also leaves it clear. On failure I roll `mOffset` back by `mLimit`, but only when the failed request's offset is above zero. A first-page or refresh failure has nothing to undo. I chose this over deriving the offset from the adapter's item count because it fits how the current offset arithmetic works. For the holder, hiding `itemView` at the top of `bindView` covers every early-return branch at once. I still need to check that the normal binding path sets the row visible again, or valid orders will stay hidden after recycling.

Tests should cover three cases. Two `loadMore()` calls before a response should issue one request. After a failed page, the next `loadMore()` should request the same offset again. Binding an order with no SKUs into a holder that previously showed another order should leave it hidden, and rebinding a valid order should show it.